The HTTP client builds, serializes and parses its JSON through classes with opaque names (e_2, a_2 and single-letter methods such as h and f), so nobody can tell what a call does without digging elsewhere. The wanted outcome is that request parameters, request serialization and response parsing use fastjson's named API directly, with the same behaviour, so the code is readable and maintainable.

Right now HttpClient.request takes its parameters as an e_2 and creates an empty e_2 when null is passed. send serializes the whole DKRequest with a_2.h before AES-encrypting it into the "data" form field. The response path decrypts and turns the text into a DKResponse with a_2.f, then checks codes 1001 and 1002. Other classes such as MessageManager, MessageController and EditUserInfoActivity are moving in step: they switch e_2 to JSONObject, b_2 to JSONArray, and a_2.e/f to JSON.parseObject. So the replacement here is JSONObject for the parameter and the default, JSON.toJSONString for serialization, and JSON.parseObject(decrypted, DKResponse.class) for parsing. These appear to be the named equivalents, so I am not writing a wrapper of my own, which would only add another unclear layer.

The signature of request changes. Every caller that passes an e_2 has to pass a JSONObject, and callers that pass null still get an empty object. DKRequest.setData and DKResponse probably also need to move to fastjson types, since MessageManager already treats resp.getJSONArray() as a JSONArray, and that is worth checking. A test should check three things: the serialized request string is the same as before for a known DKRequest, a decrypted response parses into the same code and data, and codes 1001 and 1002 still raise their events before the callback runs.